The app decides whether a profile, feed, message or room entry belongs to the signed-in user by comparing the target id with the wrong session field, `count`, instead of the user's id. As a result, the user's own feed list can stay hidden, the wrong empty-state text appears, and other-user footer padding is applied to their own page. Other screens misjudge ownership the same way. Every "is this me?" check should match on the signed-in user's id.

In this fragment's setupView, three checks call StringBuildHelper.builderEqualsString with SessionState.getInstance().count against toUid. The first decides whether the feed recycler is shown instead of the scroll view, the second adds footer padding for other users' feeds, and the third picks the empty-state text. `count` is probably not an identity at all, so the comparison almost never matches the real owner, and it could match by accident when the two values coincide. The fix is to compare SessionState.getInstance().uid in all three places. The helper call stays as it is, because it already does the text comparison and the other call sites expect it.

The same mistake appears in many other places: UserInfoPageFragment padding, the options dialog's report/delete buttons, UserTipsHandler, ChatMsgPanel, MessageLongClickListener, RoomFragment's entry flash and myUid, RoomUserUpdateTask including its isAdmin lookup, and AvChatController. All of them should switch to uid together, so the project also needs a search for any remaining `.count` ownership checks. A test should pin two things. With session uid equal to toUid and isFeed greater than zero, the recycler shows even when isFriend isn't 1, and the own-feed empty text appears. With a different uid, the other-user text and the footer padding apply.